The item-toggle lambda in SwitchLambda doesn't compile. It stores the result of CollectionsKt.toMutableList in an ArrayList local, and the compiler rejects that assignment. The toggle behaviour (remove a present item, append an absent one, notify onListChanged) should stay exactly as it is now.

Both branches of the toggle copy the current ImmutableList with CollectionsKt.toMutableList and assign the copy to a local typed ArrayList. The method's declared return type is probably a general mutable List, not ArrayList, so javac rejects the assignment. That probably blocks the build for the whole module. Other files in this build also need call-site and type fixes.

I could widen the locals to List, but I would rather keep ArrayList. The comment relies on remove(Object) being chosen for an Integer so the item is removed by value. onListChanged and the a_2.b conversion also receive this exact object. An explicit cast keeps every call and type unchanged. It depends on toMutableList returning an ArrayList at runtime for a collection argument. That is probably true, but it needs a check, because otherwise the cast throws. A test should toggle a present and an absent Integer. It should check removal by value, not by index, that append happens at the end, and that onListChanged gets the mutated copy.